Every TV game test (doodle, vibe check, acro, impostor, votefaces) has its own copy of the same local `show` helper. That helper swaps the screen state, pushes snapshot changes, advances the test clock by a second, and asserts each expected text is on screen. The copies drift and are tedious to keep in step. I want the check written once in the shared test utilities so each game test states only its screens and texts.

Today each TV test declares a local `show` that sets `shown`, calls `Snapshot.sendApplyNotifications()`, advances `mainClock` by 1_000 ms with auto-advance already off, and asserts `onAllNodesWithText(text, useUnmergedTree = true)` is non-empty, with a "$s shows $text" message. The only per-test difference is how the screen gets set. So I'll put an extension on `ComposeTestRule` in the shared test helpers file, next to `fetch`. It takes a label for the failure message, the texts as `Array<out String>` so a vararg passes straight through, and a `put` lambda that installs the screen. A lambda fits better than a generic state parameter because each test owns its own `mutableStateOf` of a different screen type.

I'll give it a default of 1_000 ms so current behaviour stays the same. I'll also add a `substring` flag, defaulting to false, so exact matching is unchanged while other screens can match partial text later. The tests then reduce `show` to a one-line delegation and drop their now-unused imports of Snapshot, onAllNodesWithText and assertTrue. The existing test screens still exercise the helper: their failure messages and exact-match assertions should behave as before.